Several classes store constructor dependencies in public fields that nothing ever reads. DealsRepository, for example, keeps a notifications store, config repository, auth state and broadcast manager that it never uses. This dead state clutters the classes and hints at couplings that don't exist, so it should be cleaned up without changing how these objects are built or behave.

DealsRepository takes NotificationsStore, ConfigRepository, AuthState, SharedPreferences, LocalBroadcastManager and EventTracker in its constructor. It assigns all of them, plus App and TokenManager, to public final fields, but notificationsStore, configRepository, authState and broadcastManager look unread. The same pattern shows up elsewhere. ConfigRepository keeps context, app and authState even though its own doc says nothing reads from it yet. PreferencesManager keeps app and broadcastManager. I'll drop the unused fields and their assignments.

I'm keeping the constructor signatures as they are. The wiring that constructs these classes probably depends on the current parameter lists, and trimming those would spread the change much further. Because the fields are public, I still need to search the project for outside references before deleting them. UserScopedCache.remove can also go, provided nothing calls it through the Cache interface. That probably means the interface method needs checking too. Compiling the whole project is the real check here, along with confirming that the existing tests still construct these classes and pass.